The adapters that load a user's face thumbnail wrap the call in an if/else on whether the face URL is null, and both branches make the same call. The redundant branching adds clutter. The null case should stay documented, with behaviour unchanged.

In getView, the code checks fo.getFface() for null. When there is a URL it calls ImageUtil.setImageFast with the URL, viewHolder.face and PhotoType.SMALL. Otherwise it calls the same method with a literal null. Both calls pass the value the condition just tested, so the branch changes nothing. The comment says setImageFast already handles a null URL: it drops a pending load for the recycled view and shows the default face. I am trusting that comment here. It is probably worth a quick look inside ImageUtil to confirm it. A single unconditional call behaves the same way, and I keep the comment above it so the null path stays documented.

The same pattern exists in LoveTreeAdapter with data.getUser().getFace(), so I fold that one too. Other adapters may repeat it and need checking. A test should bind a row with a null face after a row that has a URL. It should confirm the default face appears and that the earlier load does not overwrite it.